Captured ID photos come out at very low JPEG quality on every device, which makes the images poor for later use. The capture should use the best quality the camera supports. Also, after the front face is captured, the back-face hint animation never actually plays.

The camera configuration's jpegQuality callback is given the supported quality range as an IntRange, but it ignores that range and returns a fixed 10 everywhere. That hard-coded low value is why the saved front and back ID images are degraded. Returning intRange.getLast() picks the top of whatever range the device reports. This avoids guessing a constant like 100 that might fall outside the range on some hardware. It also tracks the device instead of a value I choose. Larger files are the expected cost.

In the capture result handling, when isBackFaceRequired is true, animationView is made visible and then animate() is called. That is the generic View method, which only returns a ViewPropertyAnimator and starts nothing on its own. The view probably needs playAnimation() to run its animation, so I call that instead. A check should confirm that saved images reflect the device's maximum quality, and that the animation visibly plays before the back-face prompt.